When someone signs up through the registration screen without going through the log-in screen, for example from the privacy dialog at first start after choosing 不同意, the app does not treat them as logged in. The privacy dialog stays open, the login state is not saved, so the dialog comes back at the next start, and the My tab does not show the new account's name. Registering should count as a full login, the same as logging in through the log-in screen.

At present onLoginOk in RegiestActivity stores the token, fires requestAccountInfo, sets result 4 and finishes. It relies on the caller to announce the login. LoginActivity does this in its request-3 handler: it sets LoginStateUtil to "2" and posts a MyEventBusModel with Login_And_Refresh. When the registration screen is started from somewhere else, such as MainActivity's privacy flow, nobody does those steps. Listeners never learn of the login, so the dialog stays up and the saved state stays unset. Rather than make every possible launcher read result 4, I'll have onLoginOk set the state to "2" and post the same event itself, just before setResult(4) and finish(), so it works whoever started the screen. When LoginActivity is the caller, the event is then posted twice. That should probably be harmless because it is a refresh, but the subscribers still need a look.

The profile callbacks can arrive after finish, so MainActivity may come back to the foreground before the VIP level is cached. Its resume path already requests account info in that case. That path should probably also set needRefreshAccount so the name is applied when the answer lands. LoginActivity's request-3 branch will also post FirstEvent("更新数据") so that pages such as 风险监控 reload. Tests should cover signing up from the privacy dialog with the profile answering late. They should check that the dialog closes, that LoginStateUtil reads "2", and that the My tab shows the account name.